When a scheduling alarm or a notification alarm fires, the work that schedules the next notifications or posts and records a notification runs after the receiver returns. The system may therefore kill the process mid-way, which leaves alarms unset or notifications missing. This work must complete reliably while the app is in the background.

Right now `onReceive` in `NotificationScheduler` starts a `GlobalScope` coroutine on `Dispatchers.IO` and returns at once. That coroutine waits for `oracle.safeSetup`, schedules the notifications and ends with `scheduleNextCheck`. Once `onReceive` returns, the broadcast counts as handled, so nothing keeps the process alive. If it is killed before the coroutine ends, the next check at 04:00 may never be set, and the daily chain stops. `NotificationWorker` has the same problem for posting and recording a notification. I'll call `goAsync()` before launching and finish the `PendingResult` in `invokeOnCompletion`, which also runs when the job fails or is cancelled. A receiver can't hold a lifecycle scope, and moving this to WorkManager would be a larger change. The system's time limit for async broadcasts probably still applies, so a slow oracle setup remains a risk.

`goAsync()` needs a real broadcast dispatch. Calling `onReceive` directly on a fresh instance in the test would probably fail, because there is no pending result. So the test should fire each alarm's `PendingIntent` with `send()`, idle the main looper, and then check that the next check and the notifications are still set up and recorded.